Several activities have a public method called showTipDialog that shows no dialog. In the atmosphere-light screen it logs a JSON string of the light settings and builds a request map to save them. The misleading name makes the code hard to follow, so the method should be renamed to say what it does.

In AtmosphereActivity, showTipDialog(String content) logs the content through LogUtils.error and then builds a map holding the login key, presumably to post the light settings. The only caller is in this file: it fills a map with colorType, isOpen (from lightOpen) and isSingleColor (from ck_single_color), turns it into JSON and passes it in. Nothing here opens a dialog. The same misleading name shows up in other activities, where it means writing a Bluetooth order, updating a nickname, or mapping a media code to a label. Those are being renamed too, so this one should not be the last left behind.

I'm renaming it to saveLightConfig and leaving the body and the map keys exactly as they are. It is a plain rename, so the risk is small. Because the method is public, I still need to check for callers outside this file and for any layout onClick attribute before I finish. A test should confirm that the settings payload is still built and sent unchanged.